The scanning worker's handling of insight options is misleadingly described. When a scan request carries no InsightOptions, the code and its comment say the API 2 overloads will "use their defaults". In fact the boolean handed to them tells the server to skip the insight call entirely. Anyone reading the worker would expect insight to run with default settings when it does not. The worker should state plainly that missing options mean insight is turned off, so its meaning matches the scan engine and request classes. Scanning behaviour itself must stay exactly as it is.

Today the worker sets useDefaultInsightOptions to true when scanReqInfo.getInsightOptions() returns null. It passes that flag, together with the null options, to the API 2 forms of createStreamScanRequest and createFileScanRequest. The comment above it says a null InsightOptions makes those overloads use their defaults.

Downstream, though, the slot this boolean fills is a disable-insight switch. StreamScanRequestImpl stores it as disabledinsight. The companion work in the engine renames the matching parameter of the Ex methods from the opaque isPayLoadChunk to disableInsight, alongside extendedThreatInfo, originalFileName and scanOutput. So the worker's name and comment describe a behaviour the code does not have.

I will rename the local to disableInsight and reword the comment to say that, without InsightOptions, the API 2 overloads ask the server to make no insight call. I will keep the note that APIs 0 and 1 never read these options. I am not changing the value or the call order: it is still true exactly when the options are null, and it is still passed in the same position to both the stream and file branches.

I considered inverting the flag so a "use defaults" meaning would become true. That would change what reaches the server and contradict the request classes, so renaming is the honest fix. The public createStreamScanRequest and createFileScanRequest overloads probably deserve the same parameter name, and I still need to check them.

A test should pin down the behaviour. For API 2, a request with null InsightOptions should end up with disabledinsight set to true for both stream and file mode. Supplying options should leave it false. APIs 0 and 1 should be unaffected.